The track-info callbacks on the Radio124546 screen are written twice. The screen uses its own inline handlers. The separate listener classes meant for the same job have drifted: they implement other callback interfaces and react differently, with an HTML-based error path, extra media-item refreshes and a progress-dialog message. Maintainers want one definition of each behaviour that the screen actually uses, with what users see left exactly as it is now. Then the two copies cannot disagree again, and the screen's method gets shorter.

Radio124546 builds two anonymous TrackInfoTask.Listener objects. For a new stream page, onResult stores audioItem.uri in lastBadHtml when trackInfo is null, then calls showTrackInfo. For other items, it removes dialog 3 and sets trackInfoTitle and trackInfoDescription from the item. It fills artist, album and year from trackInfo, or blanks them to "" when trackInfo is null. It clears trackInfoShoutcast, sets showingTrackInfo and shows dialog 2. The named classes don't match this. TrackLoadListener implements StreamInfoTask.DownloadListener2 and only keeps the HTML for error codes -3 and -1. TrackInfoListener implements TrackInfoCallback, takes a TrackInfo, and also runs updateMediaItemRunnable and sends MSG_HIDE_TRACK_LOAD_PROGRESS_DIALOG.

I'll make the named classes the single source, and have them match what the screen does today rather than their old behaviour. TrackLoadListener becomes StreamLoadListener, implementing TrackInfoTask.Listener with the null-to-uri rule. TrackInfoListener switches to onResult(TrackInfo2) and drops the extra runnable and handler calls, because the inline code never made them. Bringing the stale behaviour back would change what users see. The screen then just constructs them with this and audioItem. StreamInfoTask, AssetInfoTask and the remaining task must accept a TrackInfoTask.Listener. I still need to check that this there is the activity itself and not some enclosing anonymous object. The fields the listeners write must also be reachable from the package.

Tests should pin these cases down. A null stream result sets lastBadHtml to the item's uri and still calls showTrackInfo. A non-null stream result leaves lastBadHtml alone. The non-stream listener blanks artist, album and year on null, keeps the item's title and description, clears trackInfoShoutcast, sets showingTrackInfo, and removes dialog 3 before showing dialog 2.